The typeface list cell's binding expects its view model as `TypefaceViewModel2`, a name that says nothing about its role and looks like a leftover duplicate. Per-item view models should carry clear names that mark them as item models, e.g. `TypefaceItemViewModel`. Then the typeface binding matches the other item bindings and readers can tell at a glance what each binding is fed.

Right now `ItemTypefaceBindingImpl` accepts the typeface view model under the name `unnamed.TypefaceViewModel2`. That name appears in three places: the cast in `setVariable` for variable id 9, the `setViewModel` override, and the local copy taken at the start of `executeBindings`. The abstract `ItemTypefaceBinding` declares the same type for its protected `viewModel` field, for the abstract `setViewModel`, and for `getViewModel`. The cause is purely naming. The trailing "2" gives no meaning, so I am renaming the class to `TypefaceItemViewModel`. This fits the wider cleanup, where `StickerAnimViewModel` becomes `StickerAnimItemViewModel`.

I am changing only the type references, not the dirty-flag logic. Each field the binding reads (font, selected, downloaded and the rest) keeps its name. That means the masks and the `executeBindings` body, apart from the local copy's type, stay as they are, unlike the banner-ad bindings, where a field rename also touches comments. The base class and this impl have to change together, or the override will not compile. Any adapter or layout that declares the variable type probably needs updating too, and I still need to check that. A test should bind a `TypefaceItemViewModel` through `setVariable(9, ...)` and confirm that the call returns true and that `getViewModel` returns the same instance.